The SDK's shared Json configuration is reached under two spellings, Json.getCueAppSDK() in some page models and Json.cueAppSDK in others. Every decoder should use one consistent accessor, Json.CueAppSDK, so callers see a single name and nobody has to guess.

The author profile page's fromDataJson decodes the CueApiResponse envelope with Json.getCueAppSDK() and returns only its data. Other decoders do the same work through Json.getCueAppSDK(): the detail, tag and podcast series pages, CueGenericRelation, CuePodcastNextEpisode and the PubStudio push-tags data source. The most recent and search pages instead use Json.cueAppSDK. These are two spellings for what is probably one shared configuration, and keeping both invites drift. I'm unifying them on a single accessor named CueAppSDK, imported from the data package. I'll rewrite each call site to that name rather than keep the old ones as aliases.

What each decoder does stays the same. fromDataJson still unwraps the data field of the envelope. I need to confirm that the declaration in the data package exposes CueAppSDK with the same Json settings the old accessors had. I also need to replace the name in every remaining caller, or the build will break, and in the doc comment in CueSearchPage as well. A test should decode an envelope for the author profile page and check that the data payload comes back under the unchanged settings.